The circular progress arc in ColoredCircleProgressView lands in the wrong place, or breaks entirely, when the view is sized by its layout rather than given fixed dimensions. This happens with match_parent or wrap_content, or when padding or the measured size differs from the layout params. The arc should always fit inside the view's actual measured size, minus padding and bar width.

In this setup branch the code already gets width and height and uses them to center a square region, computing extraWidth and extraHeight from the smaller side. But the right and bottom edges of arcRect come from getLayoutParams().width and getLayoutParams().height. Those are the requested sizes, not the real ones. With match_parent or wrap_content they are negative constants, so the rect inverts and the arc draws off-screen or not at all. Even with fixed sizes they can differ from the actual measurement. Using the same width and height values for the edges keeps the rect consistent with how the offsets were derived.

I'm also switching the padding reads to super.getPaddingTop() and its siblings. That pins them to View's own padding accessors even if this class or a subclass overrides them, which is probably the intent here. A test should lay the view out with match_parent and with asymmetric padding. It should then assert that arcRect sits centered inside the measured bounds, inset by padding plus barWidth.